The debug model code that turns target replies into threads, stack frames, variables and values compares reply statuses against bare integers: 0 for success, and 1 to 4 for I/O error, decoding error, timeout and target fail. The same numbers are repeated across many classes, and comments call them "status 4" and so on. Nothing ties them together, so a reader has to guess what each number means, and the comparisons can drift apart. The status codes should have one shared, named definition, and this code should use it, with no change in behavior.

In Threads, the method that builds threads from an XMLMessage checks `getStatus() != 0`. On a nonzero status it returns a single placeholder thread from createErrorThread. A "fail" value is handled as if the status were 4. createErrorThread maps 1, 2, 3 and 4 to fixed "*** ERROR: ..." labels and returns null for anything else. The same literals appear in StackFrames, Value, VariableFactory and CommManager, and CommManager builds its timeout replies as `new XMLMessage(3)`. Those files have to change the same way, or one place could drift away from the others.

I want one constants holder next to XMLMessage in the util.xml package. It needs a success code and four error kinds: I/O, decoding, timeout and target fail. Every class that compares or builds a status should reference those names. I could put the constants on XMLMessage itself. A separate holder keeps the codes readable without pulling in the message class's behavior. It also gives a single place to add new codes later. Each constant must keep its current numeric value exactly, because the status arrives over the wire and CommManager builds status-3 replies itself. Renumbering any code would silently change which message is shown.

Edge cases stay as they are. Statuses outside 1 to 4 still give a null thread element. A "fail" value still shows the target-fail label. The comments that talk about "status 4" should name the constant. A test should check that each of the four codes gives its label in createErrorThread, that an unknown nonzero status gives null, and that a "fail" value with status 0 gives the target-fail thread.